On the recent page, `getRecentFirstImageView()` crashes when the Christmas mode is on and the camera is not used at recent, but the recent page holds only one item. In that case it should return no image view instead of failing, because callers already handle a null result.

Today the method returns null only when `mRecent` is null or has no children. Otherwise, when `ComponentUtils.isChriMas()` is true and `isUserCarmeraAtRecent()` is false, it reads `getChildAt(1)` and casts it to `CustomFanItemView`. With exactly one child, `getChildAt(1)` probably returns null, and calling `getImageView()` on it then throws. The old comment says recent "needs at least two children", but nothing enforces that. The odd duplicated `isChriMas()` call is harmless, so I leave it alone. The same logic is in `ChristmasFaner`, and that copy needs the same fix.

I considered raising the outer guard to require more than one child in the Christmas branch. I'd rather put the check inside that branch, so the child-0 path keeps working with a single child. Callers that handle null are probably fine, but that needs a look. A test should cover zero, one and two children in both branches. With one child, the Christmas branch should return null, and the other branch should return child 0's view.